For time intervals 1 and 2, the repeating alarm in SessionManager fires at the wrong times or not when expected, instead of roughly every two minutes starting now. The alarm's clock type and its start time disagree. These intervals should reliably trigger the scheduled work about every two minutes.

For timeInterval values 1 and 2, SessionManager schedules the alarm with aManager.setInexactRepeating using AlarmManager.RTC_WAKEUP. The trigger time it passes is SystemClock.elapsedRealtime(), which counts milliseconds since boot. RTC_WAKEUP reads the trigger as wall-clock time since the epoch, so the start lands in the distant past. The system then fires at once and repeats on a schedule anchored to a meaningless point. The interval itself, INTERVAL_FIFTEEN_MINUTES / 15 * 2, is 120000 ms, two minutes, as the comment says.

I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. Switching the type to ELAPSED_REALTIME_WAKEUP and keeping elapsedRealtime() is better, because boot-relative time does not jump when the user or the network changes the clock. The wake-up behaviour stays the same. Case 3 only cancels contentIntent, so it needs no change. Other branches in this `when` that set repeating alarms still need a look for the same mismatch. A test should check that the alarm is registered with the elapsed-realtime type and a trigger time near now, not one in the past.